The continue-reading card on the main page has fallen behind the shared base, tracking and UI libraries. The helpers it calls for null-safe strings, click tracking, source-trace recording, rounded backgrounds, delayed tasks and list exposure have been renamed or reshaped, and the other main-module screens are moving to the new forms. The card needs to build against those current APIs and behave exactly as it does now: same click attribution and tracking data, same cover-colour tint, same auto-dismiss timing, and still counted as a list item for exposure.

Today `KeepReadComp` depends on the old forms of several shared helpers. It calls `ObjectUtil.nullToEmpty` and `ObjectUtil.toSafeString` for strings. It tags click tracking with `TrackViewUtils.trackView(view, bookId, bookName, itemName)` and records attribution with `SourceTraceManager.addNode`. It tints the root with `applyShapeBackground`, schedules dismissal with `TaskManager.schedule`, and marks itself as a list item through `IRecyclerView`. The shared code has moved on. The OCPC dialog now records its source node with `SourceTraceManager.record`, and other screens are being ported the same way, so this card probably stops compiling once the old names are gone. The fix is a straight port with no change in behaviour.

I replace each call with its counterpart. The string helpers become the top-level `nullToEmpty` and `toSafeString` from the same utils package. Source attribution goes through `SourceTraceManager.record`, with the same `SourceNode`: origin "qjtzl", channelId "jxyd", the keep-read channel name, the book id and name, and contentType "reader". Click tracking becomes the `applyTrackProperties` extension on the view. The old `itemName` argument maps to `elementContent`, which still carries the keep-read string, so the data reported should not change. I still need to confirm in the tracking code that `elementContent` ends up in the same field `itemName` used to fill. `vo.bookId` stays nullable and goes in as before. The tint call becomes `setShapeBackground` with the same colour and 12dp radius. The dismiss timer becomes `TaskManager.delayTask`, still `displayTime * 1000L` milliseconds, and any earlier `displayTask` is still cancelled first.

For list exposure the card now implements `ExposeItem<UserReadRecordVo>` instead of `IRecyclerView`. I type it on the record bean because that is what the component binds. I need to check whether `ExposeItem` declares abstract members this class must supply. If it only has defaults, the port is just the supertype swap. I also need to check that whatever adapter or exposure tracker used to look for `IRecyclerView` now looks for `ExposeItem`, or the card could silently stop reporting exposure.

A wrapper or typealias that keeps the old names alive would be less work here, but the surrounding code is plainly converging on the new names. Keeping shims would leave two spellings of the same thing in use. Porting the call sites directly matches what the dialog and activity changes do.

Some edge cases need care. `nullToEmpty` and `toSafeString` must behave like the `ObjectUtil` versions for null input, or the title, description and reader `shortTag` could change. That needs a quick look at the new utils. The order inside the click handler stays as it is, so the source node is recorded before the reader starts, as the existing comment requires. The card still becomes visible only inside the palette callback, so it never shows in the wrong colour. `displayTask` is still cancelled before rescheduling, so binding data twice never leaves two dismiss timers running.

A test should pin down the observable behaviour. A click records a `SourceNode` with the fixed origin, channel and content fields, and then starts the reader with the empty-safe book id. The view carries track properties with the book id, book name and the keep-read label. After binding, the card dismisses itself `displayTime` seconds later. Binding a second time cancels the first task. The component is also still picked up as an exposure item in a recycler list.